The bookmark list adapter refers to every string, drawable, colour and view id by a raw integer, for example `getString(2131820579)` or `findChildView(2131362170)`. Those numbers mean nothing to a reader. They only stay correct as long as the generated resource table never shifts. If a resource is added or renamed, the adapter can silently show the wrong label or icon, or fail to find a child view. I want the adapter to refer to its resources by name, with behaviour unchanged, so the code is readable and survives changes to the resource set. The other list adapters need the same treatment.

Today the bind method uses literal ints throughout. The reserved-item check compares the bookmark id against `getString(2131820579)` and then relabels the title with another literal string. "HowToUse" items get a third string. Each branch sets icon backgrounds and images from numeric drawable and colour ids. Title colour comes from `getColor(2131100573)`, and the check overlay picks between two numeric drawables depending on `editMode`. `onCreateViewHolder` finds its five child views by numeric id. All of these values were fixed by the build at some point, and none of them is tied to a name the compiler checks.

That is the real problem. Resource ids are assigned at build time, so a literal copy of one is only a snapshot. Once the resource table changes, the literal still compiles but points at whatever now occupies that slot, or at nothing. Nothing warns about this. Reading the code also needs a lookup table just to know what it shows.

I'll import the app's `R` class and replace each literal with the symbolic field it currently resolves to. Examples are `R.string.add_new`, `R.string.str_add_bookmark`, `R.string.str_how_to_use`, the `ic_add_blue_50` and `ic_ad_box_blue_50` drawables, `icon_htu_blue_50` and `icon_tut_blue_50`, `app_background` and `app_background_g`, `R.color.transparent` and `R.color.white`, and the view ids `image_icon`, `text_title`, `image_mask`, `text_initial` and `button_del`. I considered `Resources.getIdentifier` with name strings. It still leaves names unchecked until runtime and adds a lookup on every bind, so compile-time `R` references are the better fit. The mapping has to be exact. The whole point is identical behaviour, so I must confirm each number against the resource it resolves to now, not against a name that merely looks plausible.

Some spots need care because they look odd but must keep their current meaning. `R.color.transparent` is passed to both `setBackgroundResource` and `setImageResource`, and I keep it that way. Both title-colour branches use white, and I keep both branches rather than folding them, since tidying is not this task. `checkIcon` stays an int local that is assigned one of two drawable ids. The bookmark adapter's delete button uses `2131361931`, which becomes `button_del`. The favourite adapter's more button uses `2131361932`, which becomes `button_delete`. These are distinct ids and must not be merged.

The same literals are repeated in the favourite, download-list and playlist adapters. `2131362170`, `2131362623`, `2131362175`, `2131362601` and `2131100566` appear across several of them. Those adapters get the same conversion and the same `R` import, so one id maps to one name everywhere.

A test should pin the visible behaviour. A reserved item shows the add-bookmark label and the add icon with the check view hidden. A "HowToUse" URL shows the how-to-use title and icon, and that title wins over the reserved label when both match. Row `-2` gets the ad-box background, and row `-1` gets the `app_background_g` background with the check hidden. Edit mode selects the gray edit mask, and normal mode selects the white mask. Inflating a row must yield non-null icon, title, check, initial and select views.